The ad source model's accessors are named for things they don't hold, and that makes the ad configuration code hard to read and easy to misuse. The getter for the slot name is called `initDefaults`, the preload flag is read through `isEnabled2`, the cache duration through `getStartTime`, and the auto-refresh flag through `isPaused`. Several setters are mislabeled the same way. I want every accessor on the ad source to be named after the value it actually reads or writes, with behaviour unchanged. Parsing, slot assignment and native ad logic should keep working exactly as before.

AdSource is a plain data holder, but its accessor names have drifted away from its fields. The field storing the owning slot's name is called `appKey`, and its getter is `initDefaults()`, which reads like a setup routine rather than a plain read. `preload` is exposed as `isEnabled2`/`setSourceEnabled`. `cacheMillis` goes through `getStartTime`/`setStartTime`, and `delayMillis` through `getLastUpdate`/`setLastUpdate`. `useCache` is written by `setSticky`, `autoRefresh` goes through `isPaused`/`setPaused`, `layout` is written by `setRegion`, and `clickable` by `setTested`. Someone reading BaseNativeAd sees `adData.isPaused()` inside `isAdDataLoaded` and `adData.getStartTime()` inside `getCacheDuration`, and both suggest something other than what the code does.

The fix is a rename and nothing else. I rename `appKey` to `slotName`, with `getSlotName`/`setSlotName`, because AdSlot fills it from its own `name` for each source. Every other accessor takes the name of its backing field: `isPreload`/`setPreload`, `getCacheMillis`/`setCacheMillis`, `getDelayMillis`/`setDelayMillis`, `setUseCache`, `isAutoRefresh`/`setAutoRefresh`, `setLayout`, `setClickable`. `setLoadTime` becomes `setLoadTimeout`. Its body still writes `refreshIntervalMillis`, so the name and the field still don't match. That pairing needs its own look and is outside a rename-only change. `toString` keeps the same layout and now reads `slotName`.

I keep method bodies and field types as they are, and I don't rework how callers use these values. The point is that anyone can check each call site against the field name and see exactly what it reads, without anything else changing at the same time. Odd semantics at a call site, such as `isBoundToWindow` returning the negation of the preload flag or `isAdDataLoaded` reading the auto-refresh flag, will be much easier to spot afterwards. Those questions belong to a separate change.

The callers have to move along with it. AdConfigParser calls each mislabeled setter except `setAppKey` while parsing a source object, and every call must switch to the new name with the same argument and the same `== 1` int-to-boolean conversion. In BaseNativeAd, the session fallback uses `getSlotName`, `isBoundToWindow` uses `isPreload`, `isAdDataLoaded` uses `isAutoRefresh`, `getCacheDuration` uses `getCacheMillis`, and `getRefreshDelay` uses `getDelayMillis`. The fallbacks stay: 30 minutes for a non-positive cache duration, and the special-case delay for one placement. AdSlot calls `setSlotName`. TimeInfo also has a method called `initDefaults()` that simply returns `duration`, so I rename it to `getDuration`. Once both classes lose `initDefaults`, I need to search the project for remaining callers of either one, and for anything that reaches these accessors by reflection or serialization by name. Any such use would break silently, so it still needs checking.

There are a few edge cases. `getAdType2` and the other accessors not listed above stay as they are. Renaming a getter like `initDefaults` on AdSource could clash with an inherited method from AdRule, so I should confirm AdRule declares nothing under the new names. The compiler will catch any missed Java caller, but not string-based lookups.

A test should parse a source JSON object where each flag and duration is set, then assert that `isPreload`, `getCacheMillis`, `getDelayMillis`, `isAutoRefresh` and the other accessors return the values from the input. It should also check that after AdSlot assigns its sources, `getSlotName` returns the slot's name, and that `toString` includes that name. A BaseNativeAd test should confirm that the cache duration still falls back when the configured value is zero.